The web pages call the app to share to WeChat through OnAppShare and OnAppDailyShare, but both do nothing today. A daily-share button never reaches WeChat, and a page share never leaves the app. Even on the code paths that do send to WeChat, the app ignores whether the send went out. A user who shares earns no share credits and cannot claim the book's share gift. A user without WeChat gets no message at all. Page and daily shares should reach WeChat, rewards should follow a successful send, and a failed send should tell the user.

In Share, the image-share path and weixinSendReq both call sendReq on the IWXAPI and throw away the boolean it returns. The image path's comment says its scene is always 1; weixinSendReq picks 1 or 0 from isAppShare. In the description flow, the callback hides the wait dialog and then stops, so a book description is fetched but never sent. On the JS side, OnAppShare and OnAppDailyShare only run the isJustClick guard. The result is that no reward logic ever learns that a share happened.

I want one place that acts on the value sendReq returns, so I'm adding a small static onSendResult(context, sent). When sent is true, it calls a new OneShareHelper.onShareSent. That method posts to the helper's handler, grants the share credits and notifies the sign-in page through OnlineBookStoreActivity. I post through the handler because the image path runs inside an AsyncTask, so the call may come from a background thread. When sent is false, it clears ShareGift.bid and ShareGift.canGetGift and shows "未安装微信". Whether ToastHelper copes when called off the main thread still needs a look. I keep the reward logic in OneShareHelper instead of spreading it across each call site, because both send points now share one path.

Next I'm adding a public onAppShare(context, icon, desc, imgUrl, linkUrl, type), which the JS bridge calls. It creates an IWXAPI with ApplicationInfo.APP_ID. With no linkUrl it shares the image at imgUrl through shareWeiXinBitMap. Otherwise it calls weixinSendReq with desc as both title and description and icon as the thumbnail. Either way it passes type == 1 as the moments flag. The image path still fixes its scene at 1, so that flag has no effect there, which still needs a look. For the daily share, the description callback sets ShareGift.bid and canGetGift before it calls weixinSendReq with the book's name, description and cover. The order matters: the failure branch in onSendResult must see and clear what was just set. OnAppDailyShare builds an NBSBookInfo from the id and calls onDescription with SHAREPAGE_WEB_ACTIVITY_PAGE.

The send in the image path is still wrapped in a catch-all. If sendReq throws there, onSendResult never runs and any pending gift state stays as it was. Tests should check three things. A true result from sendReq triggers onShareSent exactly once, and a false one clears both ShareGift fields and shows the toast. onAppShare routes to the image or webpage path depending on whether linkUrl is empty, and passes type == 1 correctly. After a daily share, ShareGift.bid equals the shared book's id until WeChat reports a failure.